On a typical phone-sized screen, the last row of the settings screen (About) sits below the fold. Nothing today checks that a user can scroll to that row and open it with a real tap. The existing tests call view-model methods directly. A layout regression could hide the row or swallow its touches without any test failing. I want coverage that proves the last row is reachable and that tapping it opens the About screen.

The settings tests today drive behaviour mostly through the view model. For example, the debug screen is checked by calling `onMeasurementTitleClicked` ten times and then asserting with `shown<DebugFragment>`. That checks wiring, but it says nothing about whether a row is on screen or whether touches reach it. The About row is the last one, and on a tall, narrow phone it is probably below the visible area, so this is the row most at risk. I'll pin a concrete device with Robolectric's `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so the layout is deterministic, rather than relying on the default screen size.

To reach the row I'll find `fragment_settings_about_title` and take its parent, on the assumption that the parent is the clickable row. I'll call `requestRectangleOnScreen` on it, which makes any scrolling ancestor bring it into view, then idle the main looper. Then I'll read its window location and send a DOWN and UP pair at its centre through the decor view's `dispatchTouchEvent`. Calling `performClick` would skip hit-testing and overlap, which is exactly what I want to exercise. The test asserts `shown<AboutFragment>`. If the parent-as-row assumption is wrong for this layout, the test will fail loudly and I'll adjust it.